The crop-geometry helpers in CropMath have names and parameters that hide what they compute. Examples are normalizedSpan, scaledSpan, offsetByRatio, insetByRatio, extendByRatio and reverseRatio, with arguments like start, end, center and scale. Call sites are hard to read. One local variable called newWidth even holds a height. We want each helper named for the crop dimension or edge it produces, with parameters named after the rectangle edges it takes. Behaviour must stay the same.

Every helper in CropMath derives one part of an aspect-locked rectangle from the other parts. normalizedSpan divides a left-to-right difference by the ratio, so it is really a height. scaledSpan multiplies a top-to-bottom difference by the ratio, so it is a width. The four ratio functions each rebuild one edge from the other three: offsetByRatio gives bottom, insetByRatio gives left, extendByRatio gives right, and reverseRatio gives top. spanRatio is width over height. Their parameter names (center, scale, offset, value) don't match how CropEdge and the handlers call them. In VerticalCenterHandler a height ends up stored in newWidth, and its comment has to apologise for that. I'll rename these to calculateHeight, calculateWidth, calculateLeft, calculateTop, calculateRight, calculateBottom and aspectRatio. Their parameters become left, top, right, bottom and ratio. The arithmetic stays exactly the same.

I'm renaming rather than wrapping or deprecating. The callers I'm touching are CropEdge, EdgeHandler and the two center handlers, and I can update them in the same pass. While I'm there I'll rename CropEdge.clamp to fitToRatio, computeDistance to computeAspectRatio, and the handler parameters to imageRect and snapRadius. Other callers probably exist and still need a look. The order of arguments must not move, because the formulas depend on position. Tests should pin each helper with fixed values: 0, 0, 300, 200 gives 1.5, and height 200 at 1.5 gives 300. They should also check that each edge function reconstructs the original edge of a 1.5-ratio rectangle.